Each issue's products come from the server, but today only the product id is kept. A bundle's name, its ordering among the issue's products and the publications it covers are all dropped. The payment screen needs these to list bundles in order and show which publications each bundle includes.

Right now IapProduct holds the productId plus store-filled fields such as title, price and currencyCode. It parcels only those. The XML listener builds each product from its id and nothing else, so the bundle attributes never get past parsing. I'm adding three fields to IapProduct. The first is a nullable name. The second is a nullable sortOrder, kept nullable so "absent" differs from zero. The third is a publications list of cids that defaults to empty. The listener can then fill them from the element's attributes.

These fields also have to survive parceling, because the product travels between screens. A nullable Int can't go through writeInt directly. I'll write Int.MIN_VALUE as a sentinel for null and turn it back into null on read, which means a real MIN_VALUE order would also come back as null. The list goes through writeStringList and createStringArrayList, falling back to empty if null. The read order has to match the write order exactly, with the new fields after currencyCode. A test should round-trip a product through a Parcel twice: once with all three fields set and once with them unset. It should confirm that a null sortOrder and an empty publications list come back unchanged.